The VideoPlayerTest helper that counts pending messages on the main looper matches every message with what=2, whichever handler it targets. Other components can post messages with the same what code, which inflates the count and makes the tests unreliable. The count should cover only the player's own handler.

The helper idles the main looper for the given seconds with shadowOf(Looper.getMainLooper()).idleFor. It then dumps the looper's queue into a StringBuilder and counts occurrences of "what=2 " by splitting on it and subtracting one. That substring is all it checks. Any queued message with what=2 is counted, even one aimed at an unrelated handler. So the result depends on whatever else happens to sit in the main queue, and the message type alone does not identify the player's messages.

I plan to narrow the match to "what=2 target=" followed by the class name of player.handler and a trailing space. This relies on the dump printing the target right after the what field, which I still need to check against the dump output. Since split takes a regex and class names contain dots (and maybe $ for inner classes), I have to wrap the whole needle with Pattern.quote. A test should confirm the count still matches the player's own scheduled messages.